When a search is run through the system's global search while the app's process was started just for that (no screen has been opened, so the server configuration was never loaded), the search provider has no "search" endpoint and the query fails. Global search should work in a cold process, loading the configuration first as the launcher does. Choosing a result should still lead into the app at that result.

Right now GlobalSearchProvider.query takes the "search" endpoint straight from client.endpoints. It runs the request through the CursorEmitter and blocks on emitter.done. The endpoints only get filled when SplashActivity loads the initial configuration and applies it in its instance method onConfigurationLoaded. A provider-only process never runs the splash screen, so the endpoint lookup finds nothing. The search cannot work from there. Rather than copy the config request into the provider, I'll split SplashActivity's loading into a static loadConfiguration that takes a RequestCallback, and make onConfigurationLoaded static so it can run with no activity. The provider, seeing an empty endpoint map, calls these with a latch and waits. If the map is still empty afterwards, it returns null, which fits the existing "null when the search failed" contract. Both latch waits share one small await helper that restores the interrupt flag.

Edge cases: the wait is unbounded, like the existing search wait, and onConfigurationLoaded must not touch instance state now that it is static. SplashActivity should also pass its incoming intent data on to CODESMainActivity, so a chosen result opens there. For tests, AppTestCase gains a startApp(Intent) overload. One test should query the provider in a fresh process and expect a cursor. Another should launch the splash with a result's data and check that the main activity receives it.